Several screens and helpers, among them the settings that run shell commands, the permission prompts and the loading screen, need to ask simple questions about the device: is this app the device owner, are files kept outside the app's own directory, can a shell be had at all, and is this an Android release older than 9. Today each caller must work these out itself, often without a Context to hand. The device utilities should answer these questions in one place, and also hand out the device controller and its hardware-key details.

DeviceUtils holds the static controller, and init(Context) only calls getController. It does not keep the Context. That is the gap: questions like "is this a device owner" need a Context for DeviceAdmin.isDeviceAdmin, and the callers that want the answer have none. I'll store the context passed to init in a static appContext. Each capability check then becomes a static method with no arguments. isKioskDevice asks DeviceAdmin. needsAllFilesAccess reflects XmdsConfig.externalStorage. usesLegacyProviders is true when SDK_INT is below P.

canRunShell should mirror the three ways DeviceAdmin.runShell gets a shell: the R.bool.is_system_uid resource, device owner, or an accessible su binary found through RootChecker.findBinary over its search paths. isSupportedDevice is simply canRunShell, because the shell-driven settings only make sense where a shell exists. Keeping it a separate name lets the settings code say what it means. I'm keeping these as thin delegations rather than caching results, because device-owner status and su presence can change while the app runs.

getManager is an alias for getController. getDeviceInfo wraps the controller in a DeviceInfo, so the loading screen can ask needsLoading (the controller's needsHardwareKey) and getName (its hardware key). The weak point is ordering. Any check that goes through appContext (isKioskDevice, canRunShell, isSupportedDevice) fails if it runs before init, so I still need to confirm that init runs at application start ahead of every caller. A test should pin down four things: usesLegacyProviders flips at API 28, isSupportedDevice always equals canRunShell, needsAllFilesAccess follows the config flag, and getDeviceInfo reports the same controller that getController returns.